The uploader's view of the event store is missing operations it needs. It cannot ask whether a backend and priority still has events waiting. It cannot list the contexts that have pending events, which it needs to reschedule work after startup. It cannot remove events once they have been sent. It also keeps no record of dropped events, so client health metrics always come back empty. The store should count dropped events per log source and reason, durably, and report them grouped by log source. Clearing the counts after they are reported should also work.

Today SQLiteEventStore lists EventStore, EventDatabase, o5.d, EventPublisher and p5.b_2 as its interfaces. It keeps contexts, events with inline payloads, payload parts and event metadata, and it deletes old events in cleanUp by comparing timestamp_ms with the clock minus MAX_EVENT_AGE_MS. The o5.d interface, which is what the uploader sees, only declares m for recording a context's next call time, on top of AppInfoStore. Callers such as the startup rescheduler and the metrics callbacks expect loadActiveTargets, reset and loadMetrics, and the store cannot serve them. MetricsState is an empty DEFAULT with nothing to carry.

I'm widening o5.d to extend EventDatabase and MetricsStore and to declare hasPendingEventsFor, loadActiveTargets, recordBatch and recordDropped. The store then gets these through the one interface, so I drop EventDatabase from its own implements clause. Listing it twice would be redundant and would suggest a separate contract. MetricsState gains a droppedByLogSource map, and DEFAULT becomes an empty map, so "nothing counted" still means the same thing.

Dropped counts have to survive a process restart, so I'm keeping them in a table rather than in memory. The new log_event_dropped table is keyed on log_source and reason. recordDropped inserts a zero row with INSERT OR IGNORE and then adds the count with an UPDATE. That keeps the increment inside SQL and avoids a read-then-write in Java. loadMetrics sums events_dropped_count grouped by log_source, so reasons fold together in the report even though they are stored apart. reset simply deletes every row.

For the queries, hasPendingEventsFor joins events to transport_contexts on context_id. It matches backend_name and the priority's ordinal and stops at the first row with LIMIT 1. loadActiveTargets selects DISTINCT backend and priority over the same join and rebuilds each TransportContext through e5.d.values(). That relies on the stored integer being a valid ordinal, which is probably how contexts are written elsewhere. recordBatch deletes events by id one at a time, casting each element to StoredEvent. It is not wrapped in a transaction here, so I assume callers run it under the store's lock; that still needs a look. All cursor work goes through withCursor, which I expect closes the cursor.

One edge case worries me. I'm only adding the table in the helper's onCreate. A device whose database already exists won't run onCreate, so I need to check how schema upgrades are handled. Otherwise the first recordDropped on such a device hits a missing table. The unchecked casts are another edge: recordBatch takes a raw Iterable and will throw ClassCastException on anything that isn't a StoredEvent. Other call sites need to follow the changed types too. CallbackAdapter now iterates TransportContext from loadActiveTargets and reaches metricsStore through SchedulerRuntime.

Tests should pin down several behaviours. Two recordDropped calls for the same source and reason should add up. Different reasons for one source should be summed by loadMetrics. reset should leave loadMetrics empty. hasPendingEventsFor should be false when only a different priority of the same backend has events. loadActiveTargets should return each context once, no matter how many events it holds. recordBatch should remove exactly the given ids and leave the other events in place. A fresh database should create log_event_dropped.